When the astrologer list download returns a non-empty response that is not valid JSON, or does not fit the expected list shape, the service crashes while parsing it. It should instead treat such a response as having no astrologer list, so a bad server reply does not take the app down.

Today, when the response is non-null and non-empty, the code first runs gson.fromJson on it as a JsonElement and discards the result. It then parses it into an ArrayList of Astrologer2 through a TypeToken. Neither call is guarded. An HTML error page, truncated body or unexpected object makes Gson throw a JsonParseException (JsonSyntaxException is a subclass of it), and nothing in the service catches it. I wrap both parse calls in one try and catch JsonParseException, setting astrologers to null.

I don't drop the throwaway JsonElement parse. It still acts as an early syntax check, and keeping it inside the try covers it too. The broadcast intent is still built as before, and the existing null check already leaves out the "data" extra, so receivers keep handling a missing extra the way they do now. A test should feed a malformed body and confirm there is no crash and no "data" extra, and feed a valid array and confirm the list is still delivered.